Two plot elements misbehave. A barplot given one width, instead of one width per bar, does not use that width for every bar, so its x plot range comes out wrong. A density histogram built over stored values without its own data reports data that another element on the same configuration set, for example a barplot's labels, rather than having no data. Both should behave correctly, and tests should guard them.

The barplot already takes a vector of widths. With the widths 1.0 and 2.0 the range test expects an upper bound of 7.7, and it checks that the command ends by removing the matrix named by getMatrixName. The single-width form is probably treated as one entry of a per-bar list, so the range calculation sees only the first bar at that width. I want one width to apply to every bar when the range is computed, and probably when the command is generated too. That needs a look. With a width of 1.0 the upper bound should be 4.9. Padding the width out to the number of bars where it is read seems better than copying it into a vector when it is set, because the bar count can change after the width is set.

For the histogram, I build it with a null data name and the stored-values name "v", after adding values under "v" to the configuration. I suspect getData falls back to a shared data slot that the barplot's setData has already filled. Slot 0 is the likely culprit, since the boxplot case has the same kind of problem. The fix is for getData to return null when the histogram has no data of its own, while getDataAt still serves the stored values. The test first gives the barplot data, then asserts that getData is null and that getDataAt over a wide rectangle returns exactly 1.0, 2.0 and 3.0.